The image utilities read a photo's EXIF orientation through a metadata library whose types and methods have unclear, unreadable names, which makes the rotation logic hard to follow and maintain. Orientation should instead be read with a well-known JPEG metadata reader, with JPEGs that have no EXIF data or cannot be parsed still handled gracefully. Callers also need to scale a bitmap to a target size without rotating it, and to turn an NV21 camera preview frame into an oriented bitmap in one step, without repeating that work themselves.

Right now the orientation code wraps the byte array in a ByteArrayInputStream and builds a `k` from it. It catches `a.a.a.a.a_2` and then reaches tag 274 through `exif.a().a(a.a.c.a.h.class).i(274)`. Nothing in those names says what they are, so I want to switch to metadata-extractor. `JpegMetadataReader.readMetadata` takes the same stream. It can throw `JpegProcessingException` or `IOException`, and one multi-catch can log both the same way the old catch did. The orientation then comes from `getFirstDirectoryOfType(ExifIFD0Directory.class)` and `getString(ExifIFD0Directory.TAG_ORIENTATION)`. Because I keep the result as a string, the existing `Integer.parseInt` and the 3/6/8 rotation branches stay as they are.

Each step can come back empty, so I handle each one. A failed read gives a null Metadata. A JPEG with no IFD0 directory gives a null directory. A missing tag gives a null string. In all three cases `rotationTag` is null and no rotation is applied, which matches what the old code did when it had no EXIF. The metadata-extractor dependency has to be added to the build. I also need to check that `IOException` is imported in this class.

The callers, which are being moved onto `ImageUtils`, also need two small helpers. One scales a bitmap the same way `decodeScaledBitmap` does but without rotation, by passing `0f` to `scaleToFitBitmap`. The other runs an NV21 frame through `encodeJpegRotated` and decodes the result. If encoding returns null, it returns null and does not crash in `decodeByteArray`.

Tests should cover these cases:
- A JPEG with orientation 6 comes out rotated.
- A JPEG with no EXIF and random non-JPEG bytes both come out unrotated, without throwing.
- The preview helper returns null when encoding fails.